After the GL surface is recreated, for example when the app returns from the background, textures come up blank or wrong. Each Texture keeps the GL id it was given in the old context. Because of that it still reports itself as ready and never uploads again. It may also hand a dead id to delete calls or bind one that now names some other texture. Every texture should notice when its id belongs to a context that no longer exists, treat itself as not uploaded, and upload again on next use. Stale ids must never be deleted or reused across contexts.

At present a Texture holds textureId, which is -1 until upload creates one with glGenTextures, and ownsId, which marks whether copyFrom borrowed the id from another texture. isReady, forgetId, deleteLater and deleteTexture all compare textureId with -1 directly, and getTexture and getTextureId return it unchecked. Nothing connects the id to the GL context that made it. When the surface is recreated, every id from before is gone, yet each texture still believes it is uploaded. It skips the upload and binds an id that is dead or, worse, reissued. The pending deletion queues, GameRenderer.textureIdsToDelete and deletedTextureIds, also still hold old ids. Deleting those in the new context could destroy live textures.

I could walk a registry of every texture and reset them all when the surface is created, but no such registry exists, and keeping one means holding references to every texture. A lighter approach is a static counter, glContext, that goes up once for each new context, plus a per-instance idContext stamped whenever an id is generated. A private liveId() checks the stamp: if the id comes from an earlier context it resets textureId to -1 and returns it. Each place that read textureId against -1 now goes through liveId(). Upload then regenerates on its own, and forgetId, deleteLater and deleteTexture never touch a stale id. copyFrom copies the source's liveId() together with its idContext, so a borrowed id ages out at the same moment as its owner's.

A static onNewContext() bumps the counter and clears both deletion sets under their locks, because their contents refer to a context that is already gone. GameRenderer must call it at the start of its surface-created path, before any GL work. The counter and idContext are probably only touched on the render thread, but that is worth checking for callers of isReady from other threads.

A test should upload a texture, call onNewContext, and then confirm that isReady is false, that the next upload calls glGenTextures again, and that deleteTexture issues no delete for the old id. It should also confirm that a copyFrom borrower goes stale along with its source, and that both queues are empty after the call.